Opening the gallery from the prompt's photos does not work, and neither does the composable that just draws a wrapped content as it is. Both behaviours in this lambda class sit among the cases that are not built. They need to run in the build, alongside the related editor and navigation paths, so that tapping those photos opens the media gallery and that content appears.

This lambda class holds cases 1 and 16, which are not part of what gets built. Case 1 takes a list of class names and an animation label. It calls getClass() on both so that a null throws NullPointerException before anything happens. It then encodes the list through MediaGalleryTheme.colors and pushes a MediaGalleryRoute whose first field is always the empty string onto the ElementList held in value. Case 16 is a composable wrapper. When composer.I(...) says not to skip, it invokes the captured Function2 with the composer and 6, with tracing around the call. Otherwise it calls s().

I am moving both cases into the built class rather than trying to make this whole class buildable, because only these two paths are needed now. In the built copy, I call the encoder's toJson and the back stack's push instead of the unclear i and e, matching how the other navigation paths use them. The built class's header comment also has to list cases 1 and 16. Tests should check three things. A null list or label throws before any route is pushed. The pushed route carries "" followed by the JSON and the label. Case 16 calls s() and does not invoke the content when skipping.